When the drawer feed and the main live feed are both open, and the main feed pulls in newer rooms while the drawer's page is in the background, the drawer gives no sign of them when the user comes back. Its "new rooms" refresh tip should appear on return, just as it would if the drawer had learned of the new rooms itself. Refreshing the drawer itself must still leave no tip. Without this the drawer looks stale next to the main feed, and users miss rooms that have already been loaded.

Today `onViewCreated` in `DrawerFeedLiveFragment` sets `isReady` and calls `refresh(ENTER_FROM)` directly, and `observeRepository` only watches the repository's `visiblePosition` and `loadState`. So the drawer only reacts to its own loads. When another list on the same feed, here the `NewFeedLiveFragment`, fetches a newer page, nothing tells the drawer. `hasNewData` stays false and `refreshTip` never shows.

I plan to observe the repository's `pages.feedEvents` with `getViewLifecycleOwner()` and route each event to a `handleFeedEvent` method. That method reacts only to `FeedEvent.NEW_DATA` and hands a `FeedItemKey` built from the event's `feedId` to the existing `NewDataConsumer`, so the tip logic is shared rather than copied. I prefer this over a bus subscription like `modeEvents`. An observer tied to the view lifecycle stops on its own when the view goes away, and it probably holds the latest event until the drawer is active again. I also want the drawer's start to run once its view is in place, so I post it through an `Observable.just(view)` observed on the main thread into a `ReadyConsumer`. That subscription, `readyEvents`, has to be disposed in `onDestroyView` next to `modeEvents`.

The awkward edge case is the drawer's own refresh. If the repository emits `NEW_DATA` for every load, the drawer would tip itself. I still need to check how the repository tells the drawer's own loads apart from loads by another list. The test should pin three things down. First, after the looper idles the drawer is ready. Second, `drawer.refresh("live_drawer")` leaves `hasNewData` false. Third, when the activity is paused, `live.refresh()` runs and the activity resumes, `refreshTip.showing` is true and its view is `VISIBLE`.